When a saved open-bill order is paid by QRIS, the QR screen never moves on to the success screen after the payment settles. The poll refetches the order instead of checking payment status. The screen should advance once the order is paid, and this needs a test.

In PaymentCashlessViewModel.getOrderStatus, any order whose source is not "cashier_close_bill" goes to getOrder(), which refetches the order and reloads the page. It never reaches continueSubmitData(). The QR screens poll by calling getOrderStatus with no submit flag. So for a saved order with source "cashier_open_bill", the poll never checks payment status and the screen stays on the QR code. I will restrict the refetch branch to actual submits outside close bill, so that polls always check status. The other option, adding open bill to the source check, would also change what a submit does for saved orders, and I don't want that.

To test it, the checkoutWith helper in the test utilities has to accept an existing order id. Right now it always builds a fresh 2 × 15000 cart through cartWithItem. I will add an id parameter that defaults to that same cart, so existing callers keep working. The new test seeds a "cashier_open_bill" order and checks out with qris. It should pin down that the screen is QrisPaymentActivity, that a QR payment gets created, and that once it settles the next screen is PaymentSuccessActivity.